Any DataBindingComponent registered with DataBindingUtil.setDefaultComponent is never used when LayoutPollOptionBinding, and the other binding classes like it, are created through the plain inflate(...) or bind(View) methods. Those entry points read the default component and then drop it. As a result, custom binding adapters that live on that component don't apply. Bindings created through these common entry points should pick up the default component, just as the explicit-component overloads already do.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() into a local called defaultComponent. They never use that local. Each one forwards a literal null to the deprecated overload that takes a component. The comments even say so: the component is read but null is passed on. So callers of the convenient overloads silently get no component. The fix is to forward defaultComponent instead of null in all three places and reword the comments to match.

I could delete the unused local, but that would leave the default component ignored, which is the actual bug. So forwarding it is the right call. A null default is still fine, because the deprecated overloads already accept a @Nullable component. The same pattern exists in FragmentHomeBinding, the FragmentOrder* bindings, the ListItemMarketInfo* bindings, LayoutPollOptionDisabledBinding and probably other bindings too, so all of them need the same edit. A test should register a default component, call each of the three entry points, and check that the resulting binding carries that component. It should also check that behaviour is unchanged when no default is set.